A relayed candidate that a TURN server allocates over a TCP connection, not UDP, is not handled by the candidate pair's keep-alive cycle. When keep-alive stops, its allocation is never released. While the pair is alive, the allocation and its permission for the remote peer are never renewed. Keep-alive requests also go out through a path that assumes a UDP local candidate. TCP-relayed pairs should stay alive, get refreshed and get released the same way UDP-relayed pairs do.

Today the keep-alive stop handler deallocates only when the local candidate is an ICEUdpRelayedCandidate. Any other candidate falls through to running the callback state directly. The periodic keep-alive path treats the UDP relayed candidate as a special case: it records the TURN server address, refreshes, and renews the permission on _permissionInterval. It then sends the binding request by casting the local candidate to ICEUdpCandidate to reach its message broker. A TCP relayed candidate would break that cast, and it would never get deallocation, refresh or permission renewal. The check thread and media stream are being changed alongside this to use getLocalCandidate().getMessageBroker() and getServerAddress() without the cast, so I rely on those being available on the base candidate type.

I add a parallel branch for ICETcpRelayedCandidate in both places rather than merging the two relayed types behind a shared check. The reason is that the TCP candidate's refresh behaves differently: it sends its Refresh itself once near expiry and only logs a failure. So I call refresh() with no args and no raiseRelayFailure hook. Permission renewal keeps the same _lastPermissionTicks timing and the same failure handling as UDP. The deallocate branch must still require _keepAliveStarted. Tests should check three things: a TCP relayed pair sets turnRelay to its server address on keep-alive; a permission failure raises the relay failure; and stopping keep-alive after it started deallocates rather than just running the callback.